A stored crash log gets deleted at app start as soon as its upload begins, whether or not the upload succeeds. If the log server is down or returns an error, the only copy of the last fatal crash is lost. The log should stay stored until the server accepts it, so that a later start can send it again.

Right now AppLogging reads the single stored log and passes it to loggingService.sendLog. Then it calls storage.deleteLog() straight away, without waiting for the Job that sendLog returns. LoggingService runs the request with GlobalScope.launch on Dispatchers.IO. When the response is not successful, or an IOException is thrown, it only writes to Timber. The Job still completes normally, so its outcome carries no signal at all. I want the send to report failure through its Job. On a non-successful response and on an IOException, the coroutine cancels itself with a message, and the exception is passed along as the cause. The caller then deletes the log in invokeOnCompletion, and only when the cause is null. I prefer this to making sendLog suspend or return a Boolean. Start does not have to block, the existing Job return type stays, and the same launch keeps running in the background. The KDoc needs to describe the new behaviour, and kotlinx.coroutines.cancel has to be imported.

Deletion is now asynchronous even when the upload succeeds, so the test can no longer check the storage right after the request arrives. It has to poll until the log is gone or until a 10-second deadline passes. The test server should take a settable status. With 500 the log must still reach the server, and a later start must send it again. With 200 that resend must be accepted, and the storage must then end up empty.